The clear-history confirmation dialog is built using unclear single-letter names such as `a.b.g.a.e_2` and pokes at fields `d`, `h`, `i` and `n` on its controller. That makes it unreadable and fragile. It should use the public support-library dialog API so the code is clear and holds up against library changes.

Right now `onClick` builds the dialog through `new a.b.g.a.e_2.a_2(activity).a()`. To attach the inflated `dialog_activity_clear_history` layout, it reaches into the dialog's `AlertController` (`dialog.d`) and sets `h` to the view, `i` to 0 and `n` to false by hand. Nobody reading it can tell what those fields mean, and it depends on internal members of the support library rather than its public surface. I'll build it with `new AlertDialog.Builder(activity).create()` and attach the view with `dialog.setView(view)`. As far as I can tell that is what the field pokes were doing, and it lets the `AlertController` import become the `AlertDialog` import.

The click handlers that call `dialog.dismiss()` can stay as they are, because `dialog` is still a final local. `ReaderListener` and `VerticalReaderCallback` use the same pattern, so they should move to `setView` the same way. A quick check should confirm the custom layout appears, fills the dialog, and that the buttons still dismiss it.